The chat screen uses bare numbers where the framework has named constants. It passes 2 as the soft-input flag and checks for a result code of -1, and only a comment explains what each number means. This is easy to misread or break. Both spots should say what they mean directly, with behaviour unchanged.

When the emoji toggle runs, Chat_Activity requests focus on mEditText and calls imm.showSoftInput(mEditText, 2). A comment explains that 2 is InputMethodManager.SHOW_FORCED. In onActivityResult the code only uploads when resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. Those comments are the only thing tying the numbers to their meaning. If someone edits the number or the comment, the code can quietly go wrong. The same cleanup is happening elsewhere in the app, such as MODE_PRIVATE in place of 0 and Color.TRANSPARENT in place of 0, so I'm following that pattern.

I'll use InputMethodManager.SHOW_FORCED and RESULT_OK, which is inherited from Activity, so no import is needed. Both hold the values the comments describe, so behaviour is the same. Cancelled pickers still upload nothing, and the request codes 2 and 10 keep their current handling. I'll drop the first comment and trim the second to say only that cancelled pickers upload nothing. No test is really needed beyond confirming it compiles. A quick manual check would be that cancelling the camera or gallery still skips the upload.